Callers reach the shared HTTP request delegate through a Java-style getter call, getInstanceDelegate(), instead of Kotlin property access. The call sites are inconsistent, including the card package view model and many logging helpers. Every caller should use the delegate as a plain property, so the request layer reads idiomatically and the project builds cleanly against one access style.

CardPackageViewModel calls HttpRequestManger.getInstanceDelegate() in three places, each inside a rxLifeScope.launch block. getUseCardList fetches getUserCardList().data and builds the initial item from the page index. refreshUseCardList does the same fetch and recomputes the current item. userCardPackage calls useCard(useCardData.id) and posts the whole result to _useUserCardListResultLiveData without reloading the card list. Only the way the delegate is reached needs to change, to property access through instanceDelegate. The requests, the LiveData assignments and the inits calls stay as they are.

I could keep a getInstanceDelegate() function alongside the property as a bridge. But this is a project-wide switch, so I'll replace every caller directly rather than carry two access paths. Besides this view model, the logging helpers and the lazily built queueRepository need the same edit. Some helpers also call differently named send methods (sendUserAction, sendEventLog, postDebugInfo). Those probably need to move to sendLogEvent, and I should check that each argument shape matches an overload. Any caller I miss should fail to compile, so a full build is the main check. A view model test should still confirm that the card list and the use-card result are posted as before.